The project is moving to OpenCV 4.10, and the steps activity no longer builds or behaves correctly. It still asks the OpenCV Manager to load the library, but 4.10 has no such manager. It also calls a view-model method for the MRZ photo result under its old name. When the bundled library is missing, the activity should report a clean initialisation failure. The completion and steps screens also need a way to make the steps toolbar visible before they set its title.

In `onResume`, when `OpenCVLoader.initDebug()` returns false, the activity calls `OpenCVLoader.initAsync("4.5.4", this, openCvLoaderCallback)`. With OpenCV 4.10 there is no Manager app to fall back to, so that path cannot work. I keep the `initDebug` check and keep calling `openCvLoaderCallback.onManagerConnected(0)` when the library is found. When it is not found, I call the same callback directly with 255, the INIT_FAILED status, and note why in a comment. This routes both outcomes through the one callback instead of adding a separate error path. I still need to confirm that the callback treats any non-zero status as failure and shows something sensible there.

In the bundle branch that handles the MRZ image (base64 string, width, height), the view model's method now appears to be `submitNfcData`. I keep the same arguments, `stepConfigId`, `imageWidth`, `imageHeight`, `imageBase64` and `documentConfig`, and change only the name. The fragments are moving from `onViewCreated` to `bindViewModel`, and the completion screen now reads from `getGeneralConfig`. I'm adding a small public `showToolbar` that sets `binding2.toolbarInclude.toolbar` to visible, so those screens can reveal the toolbar and then set its title. Tests should check that `onResume` passes 0 to the callback when `initDebug` succeeds and 255 when it fails, and that `showToolbar` makes the toolbar visible.